The partner presentation is only reachable through hand-driven composer plumbing: calls with unclear names, magic bit masks, a fixed group key, and unchecked casts that throw ClassCastException if the arguments are wrong. Nobody can tell from the code what the screen shows, how it is themed, or how its pages move. The presentation should read as ordinary Compose UI. It should show the app-themed pager of partner steps with previous, next, choose and close actions, and the fragment-result handling should still navigate up. Then the screen can be maintained and changed safely.

Today PresentationContent has a two-argument invoke that branches on kind. Kind 0 navigates up through the fragment. Every other kind casts its first argument to an unclear composer type j and its second to Number, then calls a second invoke. That second invoke checks whether `changed and 0xb` equals 2 and whether the composer reports it can skip. If it can, it skips. If not, kind 1 calls an unclear function with the PartnerStep values converted to a list, the two PresentationAction callbacks (0 and 1), a null, the composer and the masks 8 and 8. Any other kind passes a kind-1 instance, keyed with -1030739829, into another unclear call with false, false, 384 and 3. That call is probably the theme wrapper, but nothing in the code says so.

I want PresentationContent to hand out a `@Composable () -> Unit` instead of taking a composer. Kind 1 builds the presentation screen from all PartnerStep values in declaration order, with actions 0 and 1. Any other kind wraps a kind-1 instance's content in MaterialTheme. Skipping, grouping and change masks then belong to the Compose compiler rather than to literals I cannot explain. The two-argument invoke shrinks to the kind-0 job of ignoring both arguments and navigating up. Keeping the cast-based dispatch would preserve the ClassCastException trap, so I am dropping it.

This only works with matching changes elsewhere. The screen itself needs to be a real composable with a HorizontalPager. PagerNextPage and PagerPreviousPage must take a PagerState and call animateScrollToPage. Wherever the fragment currently calls the two-argument invoke with a non-zero kind to render, it has to switch to the new content accessor. Otherwise that call would now just navigate up. Those call sites still need a look. A test should pin down three things: kind 0 navigates up whatever it is given; kind 1 renders every step in order; other kinds render the same content inside the theme.